When a tenant opens a bill snapshot that arrived through sync, the detail screen does not show which online bank account the landlord wants the money paid into, even though the snapshot carries the bank name, account number and holder. The receiving-account section should list that account, including the holder's name, so the tenant knows where to pay.

In BillSnapDetailActivity, loading happens on a background thread. It fetches the fee rows through OlineRentsDao.getBillFeesByBillId, attaches them to billSnap.billFeeSnapList and then posts to the UI thread. The snapshot already holds getBankName, getBankCode and getBankHolder, but none of that reaches the bankAccounts list, which is probably what fills ll_bill_account_number. So the account section stays empty for synced snapshots. I can't think of a better source than the snapshot itself. It records the account the bill was actually sent with, and looking up the landlord's current accounts could show a different or missing one.

In the same background block, after the fees are attached, I'll build one BankAccount marked online with bank type 1. It takes its name, account and payee from the snapshot and goes into bankAccounts as a single-element list, which means importing Collections. When the bank code is empty I'll leave bankAccounts alone so no blank entry appears. The test puts a snapshot with bank fields on the fake server, syncs it, opens the detail screen, waits for loading to finish and asserts that ll_bill_account_number contains the holder "李房东".